Exporting the diary to CSV can crash when a detail has no item id. When writing the file fails, the exporter still hands back the half-written file, and it gets shared as if it were complete. Missing item ids should not crash the export, and a failed export should not produce a file.

In CsvExporter, each detail is checked with d.itemId.equalsIgnoreCase("-1"). A detail whose itemId is null throws a NullPointerException there, which aborts the whole export. The simplest fix is to require a non-null itemId before the comparison. A null id then takes the same path as "-1": no food item is looked up, and the detail contributes only intensity and duration. Writing "-1".equalsIgnoreCase(d.itemId) would also avoid the crash, but it would send null ids into itemDao.findByUuid, which I'd rather not do.

Separately, the IOException catch only prints the stack trace and then falls through to return f, so a partial file gets shared. I'll return null from the catch instead. DiaryHtmlExporter has the same pattern, so it gets the same fix. Callers of both factories probably still need a look to make sure they handle null and don't try to share it. Tests should pin down that a detail with a null itemId exports without error, and that a write failure returns null.